In the home menu adapter, removeItem takes a Player, but the adapter's list holds drawer menu entries, not players. Callers cannot remove a menu entry through it. It should accept the same kind of object the list stores, so removal works and stays type-consistent.

Right now HomeMenuRecyclerAdapter.removeItem(Player item) calls items.indexOf(item), then items.remove(index), then notifyItemRemoved(index). A Player will probably never equal any entry in a list of menu items. So indexOf returns -1 and remove throws, as the method's own doc comment warns. The parameter type looks like a leftover. It should be DrawerMenuItem, which is what the list appears to hold. The Player import is then unused and can go. I'll keep the method body as is: the contract that the item must be present is documented, and adding a guard for -1 would silently hide caller mistakes.

I still need to look at any callers of removeItem and make sure they pass DrawerMenuItem instances. Someone passing a Player would now fail to compile, which is the point. A test should add a few DrawerMenuItem entries, remove one, and check that it is gone, that the other entries keep their order, and that notifyItemRemoved fires at the right position.